The BMI filter popup listener no longer compiles. DetailAnalysisBmiActivity and BmiTrackerFragment no longer expose bindings typed as the concrete screen bindings, so the listener can't reach titleLarge or title. When the user picks "this week" or another filter option, the popup should still update the screen's title label as before.

In FilterPopupClickListener, the DetailAnalysisBmiActivity branch sets titleLarge on the activity's binding to the "this week" string. The BmiTrackerFragment branch copies the tapped TextView's text into binding.title. Both read the property straight off currentWrapper.binding. That only worked while binding was declared as the concrete generated type. The binding is now probably exposed through a more general type, so those member accesses fail to resolve. The sibling listeners, PeriodPopupClickListener and SortPopupClickListener, hit the same problem in the same two places.

The smallest fix is to cast at the point of use. DetailAnalysisBmiActivity.binding becomes ChartScreenBinding and BmiTrackerFragment.binding becomes BloodChartScreenBinding, with both classes imported from app.binding. I'm choosing this over re-typing the wrappers because those classes are shared, and the cast keeps the change local to the listeners. A cast throws if a wrapper is ever inflated with a different layout, so I still need to check that these two screens really use these bindings. A test should confirm that each option sets the expected title text, sets the same mode value, and dismisses the popup.